User data can be silently lost when calls overlap. If `setUserID` is called while the startup setup is still running, the ID passed can be dropped or overwritten by a generated one. Two concurrent `setUserProperties` calls can also lose each other's keys. The documented rule is that the last ID passed before setup ends replaces any generated ID, and that new properties merge into the stored ones. Both rules should hold however calls interleave with setup and with each other, so that apps can rely on what they store.

Construction launches a coroutine that runs `setupInitialUserID` and then sets `initialized` to true. Until that flag flips, `setUserID` only holds its value in `pendingUserID`. Setup probably reads `pendingUserID` and writes it after any generated ID. Nothing orders these steps against a concurrent `setUserID`. A caller can see `initialized` as false and store a pending value after setup has already read `pendingUserID`, but before the flag is set. That value is then never written. `setUserProperties` has a similar problem. It reads the stored JSON through `dataStore.data.firstOrNull()` outside the transaction, and only merges and writes inside `edit`. Two overlapping calls can both start from the same snapshot, and the later write drops the keys the earlier one added.

For the properties, the fix is to move the read and the merge inside the `dataStore.edit` block. The block receives the current settings, and DataStore serializes edits, so each merge starts from the latest stored JSON. No extra lock is needed there, and the `firstOrNull` and `map` path goes away for this function. For the user ID, the check-then-act spans two places: the `initialized` and `pendingUserID` state, and the setup routine. So I put a `Mutex` around both the setup block in `init` and the whole of `setUserID`. A caller then either runs before setup and leaves a pending value that setup will consume, or runs after `initialized` is true and writes directly.

`Mutex` is not reentrant. I need to check that `setupInitialUserID` never calls `setUserID`, because that would deadlock. Setup takes the lock and does DataStore I/O, so a `setUserID` issued during setup now suspends until setup finishes. That is acceptable and is exactly the ordering I want. Writing `setUserID` as an expression body with `= initMutex.withLock { ... }` changes its return type to whatever the block's last expression is. If that is the `if`/`else` around `dataStore.edit`, the function could stop returning `Unit`. I should check that callers don't care, or declare `Unit` explicitly. If `setUserID` takes the lock before the init coroutine starts, it just stores the pending value, and setup consumes it later, which is the intended behaviour.

Tests should cover several things. Many concurrent `setUserProperties` calls with distinct keys must leave every key stored, with the last value winning on shared keys. A `setUserID` issued while setup is in flight must end up as the stored ID rather than the generated one. A `setUserID` after setup must write directly.